The splash flow no longer lines up with the splash ad manager. The manager now reports results through one shared pair of callbacks, so this base splash activity's status listener and its splash-loader listener go uncalled or fail to compile. The splash screen must keep advancing or closing as before.

In startSplashFlow I register a StatusListener with SplashAdManager. Its onSuccess stops the progress animation and shows the welcome user. Its onFailure shows the welcome user, then finishes with a fade transition. The manager now fans out through onEvent(adCode, mediaType, adInfo) and onState(type). After onState it removes each listener. Other StatusListener users are moving to that pair too, so my old method names no longer match anything. I keep each body as it is and only rename the overrides: the success path becomes onEvent and the failure path becomes onState. I don't add an adapter or keep the old names beside the new ones, because a second naming scheme would let the two drift apart again.

The splash loader's listener moves the same way, probably to SplashAd.AdListener2. Its callbacks are onLaunch, onClose and onFailed. The bodies stay the same: onLaunch keeps the isStopped and pendingLaunch handling, onClose calls finish(4) and onFailed calls finish(2). I still need to check that AdListener2 declares exactly these signatures. A test should check that notifyListeners reaches the welcome path and that a manager finish reaches the close path. It should also check that a cancel sends code 4 and an error sends code 2.